The adapters and views carry needless temporaries and hard-coded magic numbers, which makes the code noisier and harder to keep consistent. The filter list adapter should be tidied so that creating and binding rows reads directly, with no change in behaviour, as part of a wider cleanup pass.

In FiltersListAdapter, onCreateViewHolder inflates R.layout.listitem_filter, stores the new ViewHolder in a local vh and then returns it. onBindViewHolder copies mFiltersKeys.get(position) into a local item before passing it to holder.bindFilter. Neither local is used again, so both only add noise. I'll return the new ViewHolder directly and pass the list lookup straight into bindFilter. The same treatment goes to the matching temporary in SoundListAdapter, so the adapters stay consistent. Elsewhere the cleanup pass replaces literal counts like 6 presets and 8 arp steps with named constants, but this adapter has no such literals.

Behaviour doesn't change. The inflation arguments stay the same, the lookup order stays the same, and an out-of-range position fails exactly as before. No new test is needed beyond existing list rendering. At most, a check that each row binds the key at its position still holds.